FreeGoodTabViewModelFactoryDefinition types its parameters argument with the unclear type nz2 instead of Koin's real parameter holder. That makes it mismatched with Koin's definition signature and with sibling DI definitions. It should take Koin's actual parameters type so it wires up correctly.

Today FreeGoodTabViewModelFactoryDefinition implements Function2<Scope, nz2, FreeGoodTabViewModelFactory>. nz2 is an unclear type, probably not something Koin hands to a definition. Koin's definitions receive a Scope and an org.koin.core.parameter.ParametersHolder, so this object likely doesn't fit the lambda shape Koin expects. The same mismatch shows up across the checkout mappers (nz2) and the cart mapping modules (InstanceContext). Those are all moving to ParametersHolder together, and this file should follow for consistency.

The fix is narrow. I swap the nz2 import for ParametersHolder and update both the Function2 type argument and the invoke signature. The body still resolves the constructor arguments from the scope in FreeGoodTabViewModelFactory's order, with GetDealsUseCase requested by the name "dealsUseCaseDomain". The parameters argument isn't read, so nothing about resolution changes. Other users of nz2 probably need the same treatment, and I should check for any left once this is done. A test should load the module with this definition and resolve FreeGoodTabViewModelFactory, confirming it is built.